Gradient fills break in two situations. A gradient whose shader yields only one colour stop cannot be built, because gradient paints need at least two stops. A gradient with more colour positions than the built-in default offsets, and no explicit offsets, also fails. Both should render instead of erroring.

The first helper collects fractions and colours from the shader's stops and builds a GradientStops from them. When the shader yields only one stop, the result has a single fraction and colour. Gradient paint classes probably reject fewer than two stops, so the fix is to duplicate the lone stop, same colour at the same fraction. That should render as a solid fill, and it is simpler than special-casing a plain colour paint at every caller. A test should build a single-stop shader and confirm that a paint is produced.

In the second path, when shader.getOffsets() is null, stopOffsets falls back to defaultStopOffsets. I size the colour loop by positions.length, so more positions than default offsets will probably index past the end of that array. When positions is longer, I generate evenly spaced offsets i/(n-1) from 0 to 1. I keep the defaults when they are long enough, so existing output stays the same. Since n exceeds the default length there, n-1 is never zero. A test should use a shader with no offsets and more positions than the defaults.